When the person-auth result screen shows a successful real-person verification (reason 1) for another user, it still marks the current user as verified in the shared RoomUserState. The shared state should change only when the result is for the viewer themselves. Otherwise the current user's verification status is wrong across the app.

Today, when authData reports reason 1, the result activity calls RoomUserState.getInstance().setRealPersonComplete with the YES value of AppConstants.RealPersonVerify. It does this whatever whose result is on screen. The activity carries a targetUid. When it is set, the screen is probably showing someone else's verification, and writing their success into the singleton flags the current user as verified without cause. The fix is to do the write only when targetUid is empty, using TextUtils.isEmpty. That treats both null and "" as "own result".

The success title and tips text should still show for both cases, so only the state update moves under the guard. I'll update the comment to say it applies to the user's own result. I still need to check how targetUid gets set from the intent. A test should open the screen with a non-empty targetUid and reason 1 and check that RoomUserState is unchanged, then with no targetUid and check that it becomes YES.